The view holders in the ebusiness module are inconsistent. Each extends the generic base holder differently and overrides a differently named bind method, some untyped with casts (bindObject, bindData, onBind, bind). CategoryViewHolder should bind its CategoryBean through one typed entry point that all recycler holders share, so adapters treat every holder the same way.

Right now CategoryViewHolder extends BaseViewHolder<CategoryBean> but overrides bindObject(obj: Any?) and casts the argument to CategoryBean before calling bindCategory. A wrong type fails at runtime with a ClassCastException, and a null fails too, because the cast is to a non-null type. The other holders are no better. Some override bindData(Any?), some onBind(Any), some bind(T). I'm moving all of them onto RecyclerBaseViewHolder<T> and its single typed onBindData(data: T), so the compiler checks the bean type. Renaming each holder's method while keeping BaseViewHolder would leave the split contract in place.

For this holder the init sizing code stays as it is, and bindCategory stays public. Other callers may still use it directly, which needs a look. The same conversion goes to GoodItemViewHolder, AuctionDryViewHolder, SpecViewHolder, TabViewHolder, ProductGridViewHolder, GoodsListHolder and BannerViewHolder, and probably to the adapters that construct them. A test should check that binding a CategoryBean through onBindData sets the TextView the same way bindCategory does.